The Hilt base fragments still import and cast to the old component classes, FragmentComponentImpl and SingletonComponentImpl. The DI setup has moved to the components in the app.di package, so these references no longer line up with it. The base fragments' manual field injection should resolve against the current components, so that the injected fragments keep getting their navigator, styler, event bus and storage helper.

Right now BaseHiltFragment casts the injector to FragmentComponentImpl. It reads navigationCallbackProvider off component.activityComponent and takes component.singletonComponent as a SingletonComponentImpl. From that singleton component it pulls componentStylerProvider, eventBusProvider and storageHelperProvider, then assigns the results into a UserDetailsFragment. The component types have moved to app.di.AppComponent for the fragment level and app.di.AppComponent2 for the singleton level. The generated injector interfaces now point at AppComponent through each package's own component, and they no longer declare an inject method. So casting through the old Impl types is stale.

The smallest fix is to swap the imports and the two declared types. The field names activityComponent and singletonComponent and all the provider names stay as they are. I am not adding an inject method back, because the injector interfaces have dropped theirs. The casts still assume a UserDetailsFragment, so any other subclass still throws ClassCastException, and I leave that alone. The sibling bases, HiltBaseFragment and ActionDetailsBaseFragment, need the same edit. ActionDetailsBaseFragment also has to move off activityComponentImpl and singletonComponentImpl. A test should check that a UserDetailsFragment ends up with non-null navigationCallback, uiDecorator, eventBus and storageHelper.